Stopping the PC-suite heartbeat timer can race with other threads that start or check it. The timerRunning flag and the timer and task references may be read and changed at the same time. Stopping should be atomic with respect to the other timer operations, so the timer is never left half torn down or double cancelled.

Right now stopPcsuiteLifeTimer calls stopPcconnectProcess. It then checks timerRunning with no lock, clears it, and cancels, purges and nulls mPcsuiteLifeTimer and mPcsuiteLifeTimerTask before resetting bindShareLinkTime to 0L. The class already has an mSync object, which probably guards the start path and related timer state. Since stop does its check-then-act outside that lock, a concurrent start could see timerRunning and then have its fresh timer nulled underneath it. Two concurrent stops could also both pass the check.

I'll wrap the whole check and teardown, including the bindShareLinkTime reset, in synchronized (mSync). That keeps the flag, the references and the bind time consistent together. I leave stopPcconnectProcess outside the lock so I don't hold mSync while it runs, which could risk lock-order problems. I still need to confirm that the start path and the timer task's own run take mSync too, or the lock buys little. A test should stop and start from several threads at once and check that no stale timer keeps running and no NullPointerException occurs.